Several type names in the order code hide what they stand for. OrderType2 is really the user action performed on an order (show, copy, edit, new, print), and PaymentTypeMapper and OrderModeInfo read like helper utilities. These should be renamed to self-describing names across the codebase, with no change in behaviour, so that readers stop misreading them.

Right now ShowPaymentOrderAction takes its text provider and icon from OrderType2.SHOW. It picks the panel's text provider by passing the order's PaymentType through PaymentTypeMapper.fromType. OrderType2 says nothing about what it holds. Every caller, from the copy, edit and print actions to MoneyMarketOrderPage and StandingOrderForm, uses its constants as the verb applied to an order, so OrderAction is the honest name. PaymentTypeMapper is really a per-payment-type descriptor that carries the icon id and the payment-order text provider, so PaymentKind fits it better. I'm renaming the types outright instead of adding aliases or wrappers, so that two names don't linger side by side.

Since this is a pure rename, every reference has to move in the same step, or the build breaks. That covers DirectDealFormFactory, ConfirmationHintColumn, PaymentTypeColumn and the stex actions. In DirectDealFormFactory, OrderModeInfo becomes DirectDealOrderKind, following the same pattern. Constant names and method signatures such as fromType, getIconId and getTextProvider stay as they are. Compiling the whole project is the real check. The existing tests should pass unchanged, and it would also help to confirm that the show action's icon and text are the same as before.